The base Rx task's response pipeline calls an unclear single-letter method, `a`, on the request Single. This is hard to read and probably does not match the RxJava API the project uses. The chain should state its intent plainly: on success, clean up the response, then hand it to `onPostExecute`.

Right now `BaseServiceRxTask` takes `getRequestSingle()` and chains two `.a(...)` calls with a `Consumer<T>` cast. The first logs and strips null elements from a `List` response with `CFUtils.removeNullValues`. The second passes the value to `onPostExecute`. The comment says what is meant: side effects on success, run in order, with the value passed through unchanged. That is `doOnSuccess`. I prefer it to `map`, which would need the lambda to return a value and would hide that nothing is swapped. A non-List response must flow through untouched. The existing `Consumer<T>` casts can stay to pin overload resolution.

The same unclear calls appear in other files, such as the subclass `getRequestSingle` implementations, Optional chains, EventBus and Parcels. Those get their real names alongside this. A test should pin three things. A List response with nulls reaches `onPostExecute` already cleaned. A non-List response arrives unchanged. An error reaches neither consumer.